Screen-view analytics from our fragments never reach the data warehouse. Each screen view builds an analytics record and then throws it away, so nothing is sent. Each screen view should be reported, and its referrer should be the screen the user came from.

Right now, when `screenName` is not empty and `sendDwhAnalyticData()` is true, `NewBaseFragment` creates an `AnalyticData` with `url = screenName`. Nothing is ever done with that object, so it is silently dropped. It then writes "PreviousScreenName". The fix is to pass the object to the existing `AnalyticRestClient.trackAnalyticData`. From Kotlin that is a plain object call. The Java `BaseFragment` has the same dead construction, so it gets the same call through `INSTANCE`.

Order matters. `AnalyticData` probably reads "PreviousScreenName" when it is constructed to fill in its referrer. This file already builds the record before overwriting that key, so I keep that order. `BaseFragment` writes the key first, which would make the referrer equal the current screen, so I move its write after the tracking call. In this file the write stays inside the `sendDwhAnalyticData()` branch as it is now. A test should check three things. Exactly one tracking call is made per screen view. Its url is the screen name and its referrer is the prior screen. "PreviousScreenName" is updated afterwards.